The launch-details screen for a dating event is fragile in several ways. Tapping check-in before the event info or the user's location has loaded, or when the event's stored longitude/latitude is not a valid number, crashes the screen. Re-entering the check-in countdown setup can leave several background refresh loops running at once. The "you didn't check in" message crashes when the partner record is missing. A failed load-more on the sign-up list skips a page on the next attempt. After a successful review, the comment button can still be tapped. All of these should be handled gracefully.

Right now `signIn` assumes a lot. It reads `info.getLon()`/`getLat()`, parses them with `Double.valueOf`, and then reads `aMapLocation`. The only guard is a comment saying `info` must have been set by `datingInfoCorrect` and the location must exist. Nothing enforces that. A tap that arrives early throws a NullPointerException, and a blank or malformed coordinate string throws a NumberFormatException. I'll return early when either object is null, and I'll wrap the two parses in a try/catch that logs and returns. Quietly skipping the check-in fits the screen better than crashing, and the user can tap again once the data arrives.

The countdown block sets `threadShow = true` and starts a fresh `new Thread` that loops on `setSignInView()` every second. Each call spawns another thread, and the single boolean can't tell them apart. Any earlier loop keeps running, and setting the flag to true again revives it. I'll keep a reference to the current thread in a volatile field. Each loop will also check that it is still the thread stored there, so starting a new thread retires the old one on its next check. I'm also making `threadShow` volatile, because it is written on the UI thread and read in the loop. I considered interrupting the previous thread, but the existing `catch` around `sleep` only prints the exception and the loop carries on. A check on thread identity is simpler and also covers a thread that is between sleeps. The stop paths in `setSignInView` and `onDestroy` still work by clearing `threadShow`.

In the two "sign-in failed" branches, `user2.getInviter_clock_time()` is dereferenced without a check. When `user2` is null I'll show "你没有打卡", which is the same text the non-empty case already shows. The other wording depends on information we don't have, so the fallback to the first message is the reasonable one.

In `joinListError`, `loadMore` and `refresh` are reset but `page` is not. The load-more path probably increments `page` before it makes the request, so a failure means the next scroll skips that page. I still need to confirm where the increment happens. Rolling back with `page--` only when `loadMore` is true keeps refresh behaviour unchanged. In `appraiseCorrect`, the label changes to "已评价" and turns grey, but the view stays clickable. Disabling it stops a duplicate review from being submitted.

Tests should cover the following. Tapping check-in with a null `info`, a null location, or a non-numeric lat/lon does not crash. Triggering the countdown setup twice leaves only one loop calling `setSignInView`. The failure text appears when `user2` is null. A failed load-more retries the same page number. The comment view is disabled after a successful appraisal.